The GraphQL response adapters, BrandBannerAdapter among them, are built on an in-house request layer under app.network.request, with its own adapter, execution-context and JSON reader/writer types and an Adapters holder of shared scalar adapters. We want them to run directly on Apollo Kotlin's apollo3 API, so that one adapter and JSON model is used everywhere rather than two parallel ones that must be kept in step. Parsing and serialisation must behave exactly as now: same JSON field names, same output order, same repeated-key and missing-key handling.

Right now BrandBannerAdapter implements the in-house ResponseAdapter<BrandWarranty>. It reads with JsonReader2, matching keys through selectName against RESPONSE_NAMES. Each of the four fields, brand_image, content, link_text and brand_name, is decoded with Adapters.stringAdapter, and a repeated key keeps its last value. toJson writes the same four names in a fixed order through that same string adapter. It writes no beginObject, so the caller must already have the object open.

What I need is for these types to come from apollo3. The body of the file already uses Apollo-shaped calls, fromJson and toJson with a customScalarAdapters argument and selectName on the reader. So the easiest route is to import Adapter, CustomScalarAdapters and json.JsonReader from apollo3 under the old local names: ResponseAdapter, ExecutionContext and JsonReader2. JsonWriter comes in under its own name. That keeps the class header and the method signatures as they are. The only real edit is the string adapter: the Adapters.stringAdapter holder gives way to apollo3's top-level StringAdapter object. I could rename every type to its Apollo name instead, but that would touch every signature in many similar files for nothing, and the aliases keep the change small and easy to review. The sibling adapters, BrandLinkAdapter2, LinkAdapter13 and ProductAdapter2, get the same treatment. In ProductAdapter2 the read/write extension calls and the Adapters.optional/list wrappers become fromJson with apollo3's list() and optional() extensions, and NullableAdapter is aliased to ObjectAdapter.

One point to check: StringAdapter in apollo3 is non-nullable. These locals are probably nullable, so I want to be sure that behaviour on missing or null values matches what the old Adapters.stringAdapter did. I also need to know whether anything outside these files still imports the app.network.request types before those can go away.

A round-trip test on BrandBannerAdapter should pin down several things. Each key must land in the right property when the input order is shuffled, and a repeated key must keep its last value. An unknown name should end the loop as before. toJson must emit the four names in the fixed order with no object braces around them.